The shared list adapter base classes and the custom list view have had their extension points renamed: the per-row create and bind hooks, the filter setter, the generic item-removal signature, and the list view's flag that turns off its own touch handling. The task list adapter still uses the old names, so its overrides no longer match the base class and the build breaks. It should build against the new API and keep behaving exactly as before: same filter at construction, same row and header layouts, and the list still pausing its own touch handling while a task row is swiped sideways.

Right now TaskListAdapter2 extends NameValueListAdapter<JsonElement>. Its constructor calls setFilter(filter). It overrides bindView and createView for the two row kinds, task rows (view type 0, TaskViewHolder) and JsonTaskType headers. It declares removeItem(int) as returning Object while delegating to removeAt. In its touch listener it flips listView11.scrollEnabled: false when the horizontal movement is more than one and a half times the vertical one, true otherwise, and true again on ACTION_UP or ACTION_CANCEL. Because the base adapter and ManualListView now use different names, the bindView and createView @Overrides point at nothing and the field reference fails.

I am keeping this a pure rename with no bridging. The constructor call becomes setFilterType. The hooks become bindItemView and createItemView, with their parameters and bodies left as they are. removeItem now returns JsonElement, which is probably what the generic removeAt gives back, so the override agrees with the typed base method. The three flag writes become touchEnabled, and the gesture threshold and up/cancel handling stay the same. I could leave old-name shims in the base class, but then stale overrides would compile silently and never be called, which is worse than a compile error. The @Override annotations are what surface each mismatch. The inline comments that still mention bindView are harmless, though I might touch them up.

The same rename has to happen in TaskListAdapter and in every ListStateAdapter subclass that used bindView, createView or newView. Its bridging overrides still forward to its own typed helper methods. Its removeItem2 now needs an explicit cast when it removes from items. Any other caller of scrollEnabled or setFilter still needs a check. A test should confirm that the constructor's filter reaches the base class, that headers and task rows still get the matching holder and layout, and that a sideways swipe on a task row turns the list's touch handling off and that it comes back on release or cancel.